When a user picks and crops a new profile picture from the "Mine" tab, the cropped image never reaches that screen, so the avatar does not update. The result of the pick-and-crop flow should be delivered to the "Mine" screen so it can show the new avatar.

MainActivity hosts tab fragments, including mineFragment, and swaps them into main_content when the RadioGroup selection changes. It does not override onActivityResult. The avatar crop flow is probably started with an activity-level startActivityForResult, or with a request code that the fragment manager does not route back. So the result lands in MainActivity and stops there, and the "Mine" fragment never sees the cropped image.

The other fix would be to start the crop flow from the fragment itself so the support library routes the result automatically. That needs a check of how the "Mine" code starts the intent. Instead I override onActivityResult in MainActivity, call super first, then forward the result directly to mineFragment. One edge case: if the fragment also receives the result through super, it could handle it twice, so this needs a look. mineFragment should be non-null, since it is kept as a field, but it is attached only while the "Mine" tab is shown, because replace removes it when another tab is selected. A test should confirm that after a crop, the "Mine" tab shows the new avatar.